In `BannerAdd`, the fallback banner built by `Fail_Qureka` keeps its inflated layout in a local called `inflate`. That reads like a verb, and it is hard to follow next to the `LayoutInflater` call. The sibling ad class, which builds the same kind of fallback view, calls the view `view`. It is also being tidied so its clickable `ads` container has the same name in both places. The wanted outcome is the same naming in both classes, so readers can compare them quickly. Banner behaviour must stay exactly as it is today.

`Fail_Qureka` inflates `R.layout.failed_small_banner` into a local named `inflate`. It sets the title and description text from `Title[random]` and `Des[random]`. It loads `Logo[randomLogo]` with Glide. On load failure it hides `adBigNativeLogo`. When the image is ready it attaches a click listener that opens a custom tab. Finally it clears `adContainer`, adds the view and wires the `ads` RelativeLayout. Nothing here is broken. The only issue is the name `inflate`, which is easy to misread as a method call. It also differs from the other ad class, which uses `view` for the same object and is renaming its `Open` layout to `ads`.

I will rename the local to `view` everywhere it appears. That covers the text setters, both Glide listener callbacks, the `into(...)` target, the `ads` lookup and `addView`. Since `view` is captured by the anonymous `RequestListener`, it has to stay `final`. I checked for shadowing: the inner click listener's parameter is `v`, not `view`, so the new name does not collide. I am keeping the title being set twice exactly as it is, because this work is only about naming and should not mix in behaviour changes. The duplicate is worth raising separately. I am also not extracting a shared helper between the two classes, even though they clearly overlap. That would be a larger refactor than alignment needs.

No other code changes in this class. There is no logic to test. What matters is that the class compiles and the fallback banner still renders and responds to taps. A simple check would inflate the fallback and assert that the title and description are populated and that the `ads` click listener is set.